The composables write node properties such as the measure policy and the resolved composition locals through several helpers that do the same job. Each file uses its own one: `util.AppUtils.set`, `utils.AppUtils.setNodeValue`, or an `AppUtils.setNodeProperty`. These should become a single shared helper in `app.util2`. Every composable then updates its row and column nodes the same way and there is only one helper to maintain.

In this disclaimer composable, the column and the nested row each push their measure policy and locals through `util.AppUtils.set`, passing the composer, the value and a setter Function2 such as `setMeasurePolicy` or `setLocals`. The composite key hash is handled separately. It is written only on insert, or when the remembered value differs from the key hash, and that code stays as it is. Other files do the same work through `setNodeValue` or `setNodeProperty`. The real problem is that the helpers have drifted apart, not that any one of them is wrong. I'll repoint the import to `app.util2.AppUtils` and call `restartIfChanged` with the same three arguments everywhere. I won't keep one of the old names as the canonical one, because that would leave two packages and an uneven API.

The main risk is behaviour. I still need to confirm that `restartIfChanged` writes on insert, or when the value differs from the remembered one, the same as the old `set` did. Otherwise policies could go stale, or nodes could update on every recomposition. The other callers, such as the payment option, next steps and accept terms composables and the check-in sheet, have to move together. After that, no file should still import `util.AppUtils` or `utils.AppUtils`. A test should pin down that changing the measure policy or locals updates the node, and that an unchanged value triggers no write.